The search listener for the transfer-of-rights screen is hard to follow. It implements SearchView's query callback through single-letter names (c, a, b) and calls activity members that are being renamed. It should read as the standard query-text listener and use the activity's current search names, without changing behaviour.

Right now TransferSearchTextListener implements SearchView.c with methods a and b. a ignores its text and returns true. b returns true early on empty text; otherwise it writes the text to activity.keyword and calls activity.searchMembers. The letters are unclear to any reader. They stand for the support library's OnQueryTextListener, whose methods are onQueryTextSubmit and onQueryTextChange, so I'm using those names. The activity side is moving to currentQuery and scheduleSearch, and the scheduler and searchHandler fields in TransferOfRightActivity suggest the search is now debounced rather than run at once. I still need to check that both members exist and are visible to this package-private class.

Behaviour stays the same in every other respect. Empty text still leaves the stored query and results alone. This differs from the manager listener, which calls refreshList on empty text, and I'm not merging the two. The close listener and the manager listeners get the same renames so the interfaces match across files.

A test should pin down three things. Non-empty change text sets currentQuery and schedules a search with that text. Empty text touches neither. Both callbacks return true.